When I long-press a reminder in the reminders list to start bulk selection, the top bar should say how many reminders are selected, e.g. "Selected: 1". The current bulk-selected text is a "%d selected" template that relies on the number going before the word, which is fragile across languages. I want one plain "Selected" label followed by the count, and a test that actually renders the screen and checks the title.

The current test for the reminders manager only drives the component. It sends `UiEvent.LongPressEntry("dentist")`, then `ConfirmBulkDelete`, and checks that `shown()` ends up as `listOf("mom")`. Nothing renders `RemindersManagerUi`, so the selection title is never checked. The English string is `bulkSelected = "%d selected"`, with a comment that the integer comes before the word. That ties the word order to the format string in every language. I'm making `bulkSelected` a plain label, "Selected". The title then reads as label, colon, count, which is the text the test waits for. Other language implementations of `bulkSelected`, and the composable that builds the title, probably need the same change. I still have to check where `bulkSelected` is used so nothing calls a format on it anymore.

For the test, I show `RemindersManagerUi(list)` through `UiTestHost` before the long press. Then I wait with `awaitUntil` until `ComposeNodes.shows("Selected: 1")`, and only then confirm the bulk delete. I call `pauseFrames()` before showing the UI, which probably lets the helpers step frames themselves under Robolectric rather than the Choreographer running on its own. The paused Choreographer state would leak into later tests, so `@After` now calls `ShadowChoreographer.setPaused(false)` before `stopKoin()`. The test pins that one long-pressed card gives the title "Selected: 1", and that the delete still leaves only "mom".